The tutorial overlay's setup code is harder to read than it should be. The comment about the page count speaks of the profile's "extra text" being empty, when the actual check is whether the profile has a donate URL. The page loop uses an unclear uppercase variable name. The view lookups carry casts that add noise. I want this section tidied so it reads accurately and cleanly, without changing which images appear on which page or how many pages there are.

Today the constructor sizes the images array from the titles: one slot fewer than titles.length when AppSession's profile returns an empty string from getDonateUrl(), otherwise one slot per title. A loop over that array then fills each slot through a switch, mapping slots 0 to 2 to images 00 to 02, slot 3 to image 04, slot 4 to image 03, slot 5 to image 05, with the default falling through to image 00. After that it looks up the container, message, skip and next views with explicit casts and calls showPage().

Nothing here is wrong at runtime, but the comment above the loop is misleading. It blames empty "extra text" for the missing page, while the condition is the donate URL. I'm rewording it to name the donate URL so the next reader doesn't go looking for some other field. The loop variable X reads like a constant or a coordinate. Calling it page matches what it indexes and how the rest of the class talks about pages. I'm keeping the switch rather than folding it into a lookup array, because the deliberate swap at slots 3 and 4 and the default case are easier to see as explicit cases, and the existing comment already documents them.

The casts on findViewById can go as long as the project builds against a generic findViewById. That is probably the case, but I still need to check the compile SDK or support library before relying on it. Otherwise the assignments to LinearLayout and TextView fields won't compile. No other files need changes. A test, if any, should pin that the image order and array length match the previous behaviour for both an empty and a non-empty donate URL.